The shared holder of paged-list composables is named EarningsList, and its members are named EarningsContent and BlockedList. They serve notifications, tickets, chats, payouts, reels and more, not only earnings. These names mislead readers. The holder and its members should get names that say what they do across all the list screens.

PagedListLambda replays a single call to EarningsList.PagedList. It passes the stored list state, the paged view model and the changed flags, with bit 0 of $$changed1 set before updateChangedFlags. The holder's name ties it to earnings, yet the empty-state item uses EarningsContent for every list kind, and the form and account-deletion screens use BlockedList and Section. The real problem is the naming, so I am renaming rather than splitting the holder per screen. The object becomes LoadStateLists, EarningsContent becomes PagedListFooter and BlockedList becomes LoadedList. PagedList and Section keep their names.

A rename like this has to reach every caller in one pass. That means the replay lambdas (this one, StatusLambda, MultiContentLambda), the Kotlin screens and their imports, and the doc comments that mention the old names. Arguments and flag handling stay exactly as they are. Other references probably remain in files I still need to search. A build that compiles, together with a check that each list screen still renders its paged list and empty state, should be enough.